The earn-stars test on the home feed covers two separate things. One is the earn-stars flow: spin opens the wheel, and other offers go through the gate pass to their action, where a question answered pays its stars. The other is the InMobi interstitial that never fills and should show "Failed to load AD" and leave no progress dialog open. That second check is an ad behaviour, not an earn-stars one. It belongs with the other gate-pass ad checks, so each test stays focused and the ad state it sets is cleaned up in one place.

Today EarnStarsJobTest finishes its walk through the home feed by clicking list child 7. That asks for InMobi's interstitial. The test then waits for GatePassHandler.inMobiAdShown and a "Failed to load AD" dialog, presses OK, and asserts that neither the latest dialog nor any shown ProgressDialog is still showing. This ties an earn-stars test to an ad path and to a specific list position. It also sets the static inMobiAdShown flag and never resets it, so it can leak into later tests. The gate-pass ad test already resets vmaxAdShown in an @After for exactly that reason.

I'm moving the InMobi check into GatePassAdJobTest instead of adding a cleanup hook here. That class already exercises the VMAX no-fill case and the picture tile, and it already owns the static-flag reset. Its @After will also clear inMobiAdShown. Its tile count goes from 2 to 3, and it clicks tile 2 for InMobi with the same assertions as before: the await on the flag and dialog text, dialogOk, and no lingering ProgressDialog. Its class comment should say that VMAX and InMobi both fail with "Failed to load AD".

Here I'll drop that final block. I'll also drop the imports it alone used: assertFalse, Dialog, ProgressDialog, ShadowDialog and GatePassHandler. The class comment needs to stop mentioning the unfilled ad. The remaining test should still end by awaiting "You earned 5 stars!" after answering the question. The moved check in the other class should pin down that the unfilled InMobi ad shows the error and leaves no progress dialog open.